When I pick a package or path for a reference that has no file name part, a value like "Foo" picked with "com.b", the field ends up with a trailing "." or "/". It should just get the picked package or path. The browse window's picker has the same problem.

When isFileNameToEnd is set, the selection handler in ReferencePackageField takes the chosen package or path and always appends a separator plus getFileName(). getFileName() returns the trimmed text after the last "." (package mode) or "/" (path mode). If there is no separator it returns "", and whitespace-only text also trims to "". So today an empty file name still yields "com.b." or "/y/", a dangling separator that leaves the reference broken.

The fix is to append the separator and file name only when the file name is non-empty, and to update the comment in getFileName to match. I'm keeping the guard at the call site, not having getFileName return the separator, so it keeps meaning just the name. ReferenceBrowseWindow builds the path the same way with getMemberName and needs the same guard. Tests should cover both modes: a normal name is still appended ("com.a.File" picking "com.b" gives "com.b.File"), and a value with no separator yields exactly the picked value.